PositionRowHolder no longer matches its base holder. It still paints its background on `rootView` and overrides `onFontScaleChanged`. The shared holder contract now uses `contentView` and `applyFontSize`. Position rows should theme their background and rescale their captions the same way the other row holders do.

PositionRowHolder paints the application background colour on `rootView` in `applyTheme`. It also overrides `onFontScaleChanged(float)` to set the four captions to the scaled extra-small font size. The shared row-holder contract is being renamed. Related code, such as BrokerRowUpdater, now sets row backgrounds on `contentView`, not `rowView`. So this holder has to follow. If it keeps the old names, it probably won't compile against BaseViewHolder. It may also end up painting a field the base class no longer fills, and its font-scaling hook would no longer be an override. I'll only rename things. The null-check on the background view stays, since any view may be missing from the layout, and the caption sizing logic stays as it is.

I still need to check that BaseViewHolder declares `contentView` and `applyFontSize(float)`. I also need to find callers that use the old method name. A test should bind a position row and then check two things: applying a theme sets the application background colour on the content view, and a font-scale change resizes all four captions.